When the saved city list has two entries with the same name, the weather pager shows fewer pages than there are cities, and one city's page replaces another's. Every entry in the list should get its own page, in list order, even when names repeat.

In the WeatherViewModel callback, I build a LinkedHashMap of fragments by looping over `data`. Each entry goes into the map under the city name. `fm.fragments` is then built from the map's values. Because the key is the name, a second entry with the same name overwrites the first. So the page count drops, and the surviving fragment carries the later entry's arguments in the earlier position. WeatherFragment builds `newFragmentMap` the same way, keyed by `cityName`, so it has the same collapse and needs the same fix.

The loop index `i` is unique per entry and is already passed into each fragment's arguments. Keying by `String.valueOf(i)` keeps one page per entry, and insertion order still follows the list. I keep the String-keyed map rather than changing its type, so `fragmentMap`'s declaration can stay as it is. Any code that looks pages up in `fragmentMap` by city name would now miss, so those callers still need a look. A test should feed a list with a repeated name and check that the fragment count equals the list size and that each fragment's index argument matches its position.